The forum screens (topic publishing, replies, and the new "my topics" list) are being moved onto the shared utility classes in `com.belvenor.box.util`. That shared toolkit still lacks several helpers these screens rely on:

- deciding whether rich-editor HTML actually holds any content,
- turning a local file into a Uri,
- clearing cached image folders,
- focusing a title field with the cursor at the end,
- showing a tapped photo full screen,
- announcing that a topic or other content was deleted.

Until these exist in the shared utility, the forum code cannot build on it. Without them, each screen would need its own copy of the same logic.

Today `AppUtils` ends with `isFeatureEnabled` and has nothing forum-specific. The forum screens are switching their imports from the old `utils` package (`ResourceUtil`, `ToastUtils`, `UserSession`) to `AppUtils`, `ToastUtil` and `AccountPrefs`. `MyTopicFragment` already leans on `AppUtils` for dimensions. So the helpers those screens call have to live in `AppUtils` as static methods. The alternative is a separate forum utility class, but that would work against the consolidation these screens are doing.

The emptiness check is the subtle one. An editor can hand back markup like an empty paragraph or a lone `&nbsp;` that looks blank to the user but is a non-empty string. I treat null as empty. If the HTML contains an `<img` tag, I treat it as having content even with no text. Otherwise I strip every tag, every `&nbsp;` and all whitespace, and check what remains. Because `&&` binds tighter than `||`, the expression reads as null, or else (no image and nothing left after stripping), which is what I want.

The rest is thin wrappers:
- `getUriFromFile` uses `Uri.fromFile`.
- `deleteDir` hands a path to the existing `deleteRecursive`, so callers can clear the topic and reply image directories by their string constants.
- `setupEditText` requests focus and moves the selection to the end. It takes the activity but does not use it.
- The image preview opens a fullscreen black `Dialog` holding a single `ImageView` scaled with `FIT_CENTER`, loaded through `ImageUtil` with the big placeholder, and dismissed on tap. It returns early when the list is null or the index is past the end.

Deletion is broadcast over `EventBus` as a `MessageEvent`. A topic deletion posts code 2 with the topic id, and a general content deletion posts code 3 with 0. Every subscriber that refreshes lists or counts has to agree on those codes, so I still need to check the existing `MessageEvent` handlers and make sure 2 and 3 are not already in use for something else.

Tests should pin down the emptiness check:
- null is empty.
- An empty paragraph, a `&nbsp;`-only string, and whitespace-only markup are all empty.
- Markup containing an `<img` tag is not empty.
- Plain text wrapped in tags is not empty.

For the preview, a null list and an index equal to the list size should do nothing. For the events, a subscriber should receive the right code and id after each notify call.